The service tab's API tests cover blocks and daily limits but nothing checks the weather page. We want a test confirming that the weather request succeeds and yields the city plus today's forecast and the coming days, so regressions in loading or parsing get caught.

The test class already exercises SystemApi calls such as getBlocks through JsonObjectCallback, using an AtomicReference to capture the async response and StandIn.waitFor to block until it arrives. MiscApi exposes loadWeatherHtml, which delivers the raw response as a String, and parseWeather, which turns the "result" object into a WeatherStruct. I'll follow the same capture-and-wait pattern rather than invent a new harness, leaving onError empty so a failure simply shows up as the wait not succeeding.

The test should pin down the whole path: the raw string parses as JSON, "resultcode" is "200", and parseWeather on "result" gives city "City", four entries in list, and "Sunny" as the first entry's weather. Those values probably come from the canned response the test backend supplies, which still needs a look. I'll use fully qualified org.json.JSONObject and WeatherStruct rather than touching the imports.